The main web screen has several crashes and lifecycle slips. Its destroy hook is misspelled, so the web view is never torn down. Reading a setting stored as a boolean crashes. Cancelling the camera without a picture crashes. The image viewer can be opened at an index one past the end, and relative image paths can pick up the wrong prefix. The loading indicator is driven from the page's background thread. Opening the other training app shows no progress, or crashes, when the download is smaller than 100 bytes. These paths should behave cleanly, and a small download should show correct percentages.

The activity defines a method named onDestory, without @Override. Android never calls it, so the web view lives on after the activity goes away. I'll replace it with a real onDestroy override that destroys appView and then calls super.onDestroy(). I'm using appView, the instance view the DroidGap base provides, rather than the static views field. A companion screen has the same misspelling, and it gets the same fix there.

getConf checks contains(key) and then calls settings.getString(key, ""). setConf keeps "true" and "false" as booleans, so getString on such a key throws a ClassCastException. Reading the raw value from getAll() and joining it onto an empty string returns "true" or "false" for booleans and the same text as before for strings. That is more tolerant than adding a separate boolean branch for every stored type.

In the photo result handler, when no bitmap comes from the URI, the code casts extra.get("data") and compresses it. A cancelled or odd camera result leaves that null, and compress then throws. I'll only take the extra when "data" is present. If photo is still null after both attempts, I'll log and return instead of calling Bimp.saveBitmapFile with null.

In the image viewer path, position is clamped to urls.length. That is already past the last index, so the clamp has to be urls.length - 1. keyurl is declared once outside the loop. When one relative path sets the "images/" prefix, the next path that matches no case inherits it, so it gets reset at the top of each iteration. showLoad and hideLoad are called from the JavaScript bridge. That runs off the main thread, so both now go through runOnUiThread. The same pattern may fit other bridge methods that touch views, which still need a look.

The download progress does bytesWritten / (totalSize / 100). For a file under 100 bytes the integer divisor is zero, and the callback throws. For larger files the result is coarse. Computing bytesWritten * 100L / totalSize uses a long multiplication, which avoids overflow on big files and gives exact percentages for small ones. A test should swap in a stub AbHttpUtil instance through its static field and capture the listener that openHxl registers. It then calls onProgress(40, 80) and asserts that the latest ProgressDialog message reads "准备打开慧训练...(50/100)". The same helper covers the matching bridge on the other message screen. Other tests could also pin down getConf returning "true" for a boolean setting and a null camera extra finishing without a crash.